The Room DAO implementations in this package use types whose names carry no meaning: the database field and constructor take an `e25`, suspending methods take a `ur0` continuation, and completed writes return `em6.a`. Anyone reading `TalkResourceDaoImpl` has to already know that these are Room's database class, Kotlin's `Continuation` and Kotlin's `Unit`. That makes the DAO hard to review or debug. The DAOs should be written against the real Room and Kotlin types so that the signatures and return values can be read directly. The runtime behaviour must stay exactly the same.

Right now `TalkResourceDaoImpl` keeps a database of type `e25` and builds every adapter and query on that same instance in its constructor. Each suspending method (`updateTalkResource`, `updateTalkResources`, `insertTalkResources`, `existsForTalk`, `deleteBySessionAndTalk`, `deleteBySession`, `insertTalkResource`) takes a trailing `ur0` continuation and hands a `Callable` to `bu0.c`. The write callables return `em6.a` once `database.u()` has run. The names are unclear. The roles are not: `ur0` sits in the continuation position of suspend functions, and `em6.a` is the single value that unit-returning suspend calls give back. The sibling DAOs, `TestFormDao_Impl` and `NonFatalStatsDaoImpl`, and the coroutine handler `IdMediaEventHandler` are being moved to `RoomDatabase`, `Continuation` and `Unit.INSTANCE` in the same pass, so this file should match them.

The need is readability and consistency. It is not a fix to behaviour. I am changing type names only. I am not restructuring the `Callable` bodies, and I am not touching the helpers that are still opaque, such as `bu0.c`, `r25`, the adapter `f` calls and the `u`/`g` calls on the database. A wider rename would mix real risk into what should be a mechanical change. So I add imports for `androidx.room.RoomDatabase`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I swap `e25` for `RoomDatabase` on the field and constructor, swap `ur0` for `Continuation` in every signature, and swap `em6.a` for `Unit.INSTANCE` in the return statements. Generic bounds stay as they are: `Continuation<? super Unit>`, `Continuation<? super List<Long>>` and `Continuation<? super Boolean>`. The two raw-typed overrides, `updateTalkResource` and `insertTalkResource`, stay raw `Continuation`, so the cast to `TalkResourceEntity` and the `InsertCallable`/`InsertCallable2` wiring do not change.

The transaction ordering has to survive untouched, because the comments in the file describe it. In `updateTalkResources`, `database.u()` is reached only if `updateAdapter.f(data)` returns normally, and `database.g()` runs in `finally` on every path. In `deleteBySessionAndTalk` and `deleteBySession`, `cmd.u()` runs, then `database.u()`, and the `finally` calls `database.g()` and then gives the command back through `c(...)`, including when the delete throws. Replacing only the return value inside the `try` keeps all of this as it is.

Other things have to line up before this compiles. The `TalkResourceDao` interface must declare the same parameter types, or the `@Override`s will fail. It probably needs the same `Continuation`/`Unit` change, but I still need to check it. `bu0.c` has to accept a `RoomDatabase` and a `Continuation`. The adapter and query constructors (`TalkResourceInsertAdapter`, `TalkResourceUpdateAdapter`, `TalkResourceDeleteBySessionQuery` and the rest) currently receive `db`, so they must accept `RoomDatabase` too. Whoever constructs `TalkResourceDaoImpl` must pass that type as well. I also need to confirm that `em6.a` and `Unit.INSTANCE` really are the same object everywhere they are compared. If anything tests identity against the old name, it would otherwise break quietly.

There is one edge case. Callers of the unit-returning methods probably only check that the result is the unit singleton or that it is not `COROUTINE_SUSPENDED`. If the old and new names resolve to the same singleton, nothing changes for them. If they do not, callers comparing against the old symbol would need updating, and that needs a look across the project.

For tests, I would pin down the following. Each unit-returning method (`updateTalkResources`, `deleteBySessionAndTalk`, `deleteBySession`) completes with `Unit.INSTANCE`. `insertTalkResources` still yields the list of row ids. `existsForTalk` still returns a Boolean, including when `talkId` is null. For the update and both deletes, a test should force the adapter or statement to throw and check three things: the transaction is not marked successful, `database.g()` still runs, and the statement is still handed back. That ordering is the behaviour most at risk while editing around it.